True solar time (真太阳时) in a chart depends on the birthplace longitude, and today users can only enter that by hand. There is no way to fill it from where the phone is. We want the app to fetch the device's position on request, answering at once from the last known position when there is one. The place's address should be available when the answer arrives, so the screen can show the place and longitude together. This saves users from looking up coordinates themselves.

Right now the location helper only formats numbers, such as formatLongitude, which always prints two decimals in the default locale. It already holds a LocationManager from App.getContext() but never asks it for a position. The true solar time work needs a longitude from the device, and ideally a place name to go with it. So the helper needs a request path that ends in one callback carrying the Location, with the addresses ready by the time that callback runs.

I use the plain LocationManager rather than a fused provider because it is already in hand and adds no new dependency. The provider is GPS when it is enabled, else NETWORK. I try getLastKnownLocation first so the common case answers immediately. Only if that is null do I register a listener on the main looper. Geocoding happens inside deliver, before the callback, and the result goes into addressList. A failure of the deprecated synchronous getFromLocation with IOException leaves the list null, and the callback still fires. An init(context) lets the screen pass its own context for the Geocoder and clears stale addresses. Permission is the caller's job, which is why MissingPermission is suppressed. The calling screen probably needs to request it before asking.

There are edge cases. Each new request must call stop() first so listeners never pile up. The listener keeps delivering after the first fix, so the caller should call stop() when it is done or leaves the screen. If both providers are off, nothing may ever arrive, which is worth a look in the caller. Tests should pin down four things. A last known location triggers the callback without registering a listener. stop() removes the listener. A Geocoder IOException yields a null addressList while the callback still runs. init resets addressList.